The purchase launch code in GooglePayApi has small bits of noise. It calls toString() on a value that is already a String when matching the SKU, and it stores the launchBillingFlow result only to call a getter and discard it. The code should read cleanly without changing how purchases are launched.

When LaunchPurchase picks the SkuDetails to buy, it loops over mSkuDetails and compares sku.getSku().toString() with current_product_id. getSku() already returns a String, so the toString() call does nothing. After building BillingFlowParams, the code assigns the launchBillingFlow result to a local BillingResult called responseCode and then calls getResponseCode() as a bare statement. That value is never used. The comment below it says the values are stored whether or not the launch succeeded, but this method never acts on the result.

I'm removing the redundant conversion and calling launchBillingFlow directly without the unused local. One could argue for keeping the result and logging or acting on it instead. That would change behavior, so it belongs in a separate task. The matching loop, the null check on current, and the CurrentProductId assignment stay as they are. Existing purchase-launch tests should still pass unchanged. It would help to have a check that a matching SKU is still selected and that the billing flow is still launched.